When the mokeb list fails to load because of a network error or a response that cannot be parsed, the progress indicator keeps spinning and the pull-to-refresh stays active. A parsing failure is also swallowed silently. The screen should stop loading and show a server error message in both cases.

Right now `onFailure` only shows the server error dialog through `Utils.showMessage`. It leaves `pv_mokeb_list` visible and `refresh_mokeb_list` refreshing, so the user sees an endless spinner behind the dialog. In the response handler, the catch block for parsing exceptions is empty, so a malformed body gives no feedback at all. Whether the spinner is cleared on that path depends on code earlier in the handler, which I still need to check.

In `onFailure` I'll first take `view`, and return early if it is null. A callback can arrive after the fragment's view is destroyed, and touching views or `requireActivity()` then would crash. With a root view in hand, I hide the progress view and set `isRefreshing` to false before showing the message. In the catch block I'll guard the message with `isAdded` for the same reason.

A test should fail a call and check that the spinner is hidden, refreshing has stopped and the dialog appears. It should also feed an unparsable body to confirm the message shows, and deliver a failure after the view is destroyed to check that nothing crashes.